Every view lookup in the app still casts the result of findViewById by hand, for example (TextView) findViewById(...). This is true in the quiz question screen, the alert screen and all the cursor adapters. Since the generic findViewById arrived, these casts are redundant. They add noise, the IDE flags them as warnings, and a cast can quietly disagree with the declared variable type. I want the lookups to read cleanly and infer their type from the variable they are assigned to, with no change in how the app behaves.

Right now QuizQuestionActivity fetches qunumv, quv, quiv, the four option buttons, dated, the done and remain layouts and the marks image through findViewById with an explicit cast on each call. The adapters (QuestionsAdapter, CatAdapter, QuizCursorAdapter, Adapter, PageAdapter) and AlertActivity follow the same pattern with view.findViewById or findViewById. The project targets a support library where findViewById is generic, so every one of these casts is redundant. That makes them lint noise rather than real conversions.

The fix is to drop the cast on each lookup and let the target type drive inference. I am not switching to view binding or a ViewHolder. That would touch layouts and lifecycle, while the aim is only to remove redundancy. Behaviour stays identical. A type mismatch between a layout element and its variable used to fail at runtime with a ClassCastException at the cast, and it still fails at runtime, just at the assignment. The final locals doneview and remainview keep their final modifier. Fields such as opta_view, declared as AppCompatButton, infer that type directly.

This should cover every findViewById call in these classes, plus any other activities or fragments that still carry the pattern, so the warning goes away project-wide. There is no logic to test. The real checks are that the project compiles, lint stops reporting redundant casts, and the quiz, alert and list screens still open and bind their rows as before.